Tapping an article in the list sometimes opens a different article from the one on screen. This happens after the list has changed, for example when more articles load or items shift. Each row's tap should always open the article that row displays.

Right now onBindViewHolder sets a click listener on the row that calls getItem(position) only when the tap happens. The position value is captured at bind time. If the list has been updated since then and the row was not rebound, that stale position can point at another article, or at no valid index at all. So the click opens the wrong article, or probably fails outright. The fix is to fetch the item once, during binding, and have the listener close over that object. bind then gets the same item, so what the row shows and what it opens always agree.

I could look up holder.bindingAdapterPosition inside the listener instead. Capturing the bound item is simpler, though, and it ties the click to exactly what is displayed. The search result adapter has the same pattern and needs the same fix. The load-more check on position stays as it is.

A test should bind a row, change the list without rebinding that row, tap it, and assert that the callback gets the article the row was bound to.